When the cloud server answers an activity-monitor request with code 212 or 221, the client renews the token and sends the request again. If the server keeps giving 212 or 221, this repeats with no end: token refreshes and requests pile up until the thread's stack runs out. Separately, when the HTTP post throws, the last reply text stays in place and can be parsed as if it were the new answer. Each call should renew the token at most once and return false if the retry is still refused. A failed request must never reuse an earlier reply.

Every upload and download method in this class follows the same pattern. It posts, parses the reply, and on 212 or 221 builds a CommCloudCenter. On 212 it calls token_refresh with the stored refresh token, and on 221 it calls verify with the stored password. It stores the new pair with addToken2DB and then calls itself with AppsDeviceParameters.AccessToken. There is no bound on this. The comment in amsport_upload even says that every further 212 or 221 repeats the step. If the refresh itself fails, or the server keeps rejecting the new token, the method recurses until the stack overflows, and it hits the server on every level.

The second problem is messageReturn. It is a public instance field, not a local. When HttpClient().post throws, the catch blocks only print or log the exception, so messageReturn still holds whatever the previous call left there. The code then checks for an empty string and goes on to parse. That stale reply could be a 100 from an earlier success or a 212 that drives yet another retry. I will clear it in every catch. I will also clear it before the request in amsport_upload, so the "empty means failure" check means what it says. Other methods probably assign it on every path already, but that still needs a look.

To bound the retry, the obvious alternative is an extra parameter, such as a retry count, on each method. These are public methods, though, and callers elsewhere in the project pass the current arguments. Changing every signature, or adding a private overload for each of about fifteen methods, is a lot of churn for a one-step guard. Instead I will keep a private boolean field on the instance. Each 212/221 branch first checks it and returns false if it is set. Otherwise the branch refreshes, sets the flag, makes the recursive call inside try, and clears the flag in finally. The finally matters because the recursive call can throw, and a flag left set would silently disable retries for every later call on this object.

There are edge cases. The flag is shared by all methods of the instance, but it is only set during the nested self-call, so it is only ever seen by the retry attempt itself. A retry that succeeds returns true as before, and one that fails for another reason returns false as before. The flag is not synchronized. If one instance is used from several threads at once, one thread's retry could suppress another's. I probably need to check how instances are created and shared, since that is a limit of this approach. amplanrevise_download and amplanrevise_upload do not end their 212/221 branch with an else. The early return false there fits the same fall-through they already have.

The comment in amsport_upload has to change. It should say that a second 212 or 221 returns false instead of repeating. No callers need to change, because the signatures and the meaning of true and false stay the same.

A test should fake the HTTP layer so that it answers 212 twice, then check three things. The method returns false, token_refresh runs exactly once, and exactly two posts go out. The same check with 221 should show verify running once. After that, a new call on the same instance that gets 212 and then 100 should still retry and return true, which proves the flag was cleared. A test where the post throws after an earlier successful call should show the method treating the reply as empty, not reusing the old one.